On the parent info screen, a parent who has a country code saved for a phone but no actual number sees that phone shown as just "+" followed by the code (for example "+1 "). That looks like a broken or partial number. Mobile, home and work phone fields should each show a number only when a real number exists. Otherwise the field should be empty, the same way it is today when neither a code nor a number is present.

Today each display string is built by joining the country code plus a space, when the code is non-empty, with the trimmed-checked number, when present. The code then calls setText with "+" and that string only if the combined string is non-blank. Because the code part alone makes the string non-blank, a profile with a country code but a missing or whitespace-only number passes the check and shows "+<code> ". The existing null test is meaningless, since the concatenation never yields null. The real issue is that the blank check looks at the combined value and not at the number itself.

I'll gate each field on the raw number from evleliaParentProfileVO (getCellPhone, getHomePhone, getWorkPhone) being non-null and non-blank after trimming. When it passes, I still prefix "+" to the built string so the country code shows when present. I'd rather not trim the combined string or try to strip the code back out; checking the source field says what we mean. The reverse case, a number with no code, still shows "+<number>" as before, and that is outside this task. The comment needs updating to say that a bare code is suppressed too. A test should cover code-only, number-only, both present, whitespace-only number and both missing, for all three fields.